Playback still has to be started and checked through a separate global holder, while the playback controller keeps the queue and current item itself. The two drift apart: restoring the last session at app start, playing a list from a chosen song, and asking whether playback is running all go through the old holder. The controller should be the single place to start a list from an item at a given position, with chosen shuffle and repeat modes, and optionally only prepared rather than played. That way the saved session comes back paused and callers all agree on the current item and queue.

Today PlaybackController2 owns the queue, the queueState and currentItem snapshot states, and a PlayQueue whose controller is a media3 MediaController. It only offers simple operations such as pause and a playItems path. Anything richer, like restoring the saved play status or playing with an explicit position and modes, goes through the global holder. The session restore in MusicActionCoroutine2 asks that holder whether playback is active, then calls its startPlayback with the stored position, shuffle flag and repeat mode and false, so the restored session is prepared but silent. Widgets, the gallery, the album action and the background status saver read currentItem, queue, queueState and player from it as well.

I am moving these entry points onto the controller so there is one owner. startPlayback builds the MediaItem list through MusicLibrary.toMediaItem and finds the start index by equality with the item. It publishes a copy of the list to queueState and the starting song to currentItem. Then it sets shuffle and repeat on the controller before setMediaItems with the start index and position, calls prepare, and calls play only when playWhenReady is true. Setting the modes first matters, so the new timeline is built under the right shuffle order. isPlaybackActive is true only when a queue with a controller exists and that controller reports isPlaying. It takes a Context only to match how the restore code calls it, and does not use it.

Callers also need the suspend-style play, so I add a plain two-argument form that delegates to playItems. I also add a form that takes a defaults bitmask the way Kotlin default arguments arrive, counting item as bit 0. When every bit in 0x7C is set, or there is no controller, it falls back to playItems. Otherwise each defaulted argument is resolved separately: position becomes 0, shuffle and repeat are read back from the controller so they are kept, and a defaulted paused means play. handleState runs the body with the caller's values and does nothing when called with no item or list. The list starts at once, so a resume has nothing left to do. I prefer this to keeping the global holder as a forwarding shim, because two owners of the same states is exactly the drift I want to end.

Edge cases. If the item is not in the list, start stays 0. If it appears twice, the loop keeps overwriting start, so the last match wins. An empty list leaves currentItem null and hands an empty list to the controller. With no queue or no controller, startPlayback returns quietly without touching any state. That seems right for a restore that runs before the session connects, but the restore then does nothing, which probably deserves a look.

The other files switch their reads from the global holder to PlaybackController2: playbackItem, player, currentItem, queue and queueState, plus the restore's two calls. Tests should pin the start index, including the last-match rule, and the position passed through. They should check that the modes are set before setMediaItems, that play is not called when playWhenReady is false, and that nothing happens without a controller. For the defaults form, a test should show that a defaulted shuffle or repeat keeps the controller's current value and that a defaulted paused plays.